ToolbarBinding and the other view binding classes look up their required children through w_2.A, an unclearly named helper in the com.android.billingclient.api package. Binding code should not depend on a billing package. Child lookup should go through the standard view binding helper, with the same behavior when a child is missing.

Today ToolbarBinding.bind calls w_2.A(2131362705, view) and casts the result to StatusBarView, only to check it for null. It then calls w_2.A(2131362773, view) and casts that to MaterialToolbar. The variable i tracks which ID was looked up last, so the error message names the first missing child. The root is cast to LinearLayout only after both children are found. None of this needs the billing package. ViewBindings.findChildViewById is the generic lookup that view binding expects, and it infers the target type, so the explicit casts go away. For the StatusBarView check I compare the lookup result to null directly. That lets me drop the import of w_2. StatusBarView stays imported, since the binding probably still stores it.

The ordering stays the same: the toolbar is looked up only if the status bar is found, and the root is cast last. The same swap applies to every other binding that imports w_2. In BannerAdBinding, the MaxAdView import becomes unused after the swap. Whether w_2.A has any callers left still needs a look. A test should bind views that lack each child and check that the message names the first missing ID. It should also check that a valid layout binds, and that a root that is not a LinearLayout still throws ClassCastException.